In SafeKeyGenerator, the loop that turns each digest byte into two hex characters uses the unclear locals i2 and i3. This makes the nibble lookups hard to follow and check. The locals should get descriptive names, with the generated key string unchanged.

The loop walks toByteArray and masks each byte with 255 so negative bytes do not sign-extend. It keeps that unsigned value in i2 and the output position i * 2 in i3. It then writes the high nibble (i2 >>> 4) and the low nibble (i2 & 15) as characters from StoreRegistry.hexChars into cArr at i3 and i3 + 1. The comment already explains the masking and the two-chars-per-byte layout, but names like i2 and i3 hide which is the byte value and which is the array index. That makes it easy to swap them or misread the shift.

I am renaming them to value and charIndex and leaving the expressions alone. The logic and the surrounding method stay as they are. Adding a helper or changing how the lookup works is unnecessary for a readability fix and would only widen the change. Both locals live only inside the loop body, so nothing else needs to change. A test should check that known byte arrays still give the same hex, including a negative byte, so that 0xAF still maps to indices 10 and 15.